The upload bean's API is confusing. `setUpsId` actually stores a file type such as "SetupCheckingReport", and `setUpsType` stores a file name. Callers also use a second, overlapping set of setters for the same fields. I want one clearly named way to set and read an upload's file type and file name, so that callers stop mixing the two up.

Right now the upload setup in CreateSiteFiveActivity calls `setUpsId("SetupConfigurationInfo")` or `setUpsId("SetupCheckingReport")` and passes the file name to `setUpsType`. The names don't match what is stored. `UploadUpsFile` also has `setFileType`/`setFileName`/`setFile` wrappers that just delegate to `setUpsId`/`setUpsType`/`setUpsFile`, so there are two spellings for each operation. I'll rename the accessors themselves to `setFileType`/`getFileType` and `setFileName`/`getFileName`, drop the wrappers, and keep the private fields `upsId`/`upsType` with comments. I'm not renaming the fields because that would ripple further and could affect serialization.

Every caller of the old names has to move over in the same step. That covers this activity's two branches (index 1 and index 2), ReservationActivity, FM800DataRequest, and UploadUpsReqCommand's readers. ParallelCheckActivity switches from `setFile` to `setUpsFile`. A test should check that `setFileType`/`setFileName` values come back from the getters and end up as UploadUpsReqCommand's fileType/fileName.